When a select filter item targets a calculated field and no CalculateMetric analysis behaviour is present, the widget assembly always appends a measure for that field, even if a measure with the same id is already in the list. Duplicate measures then reach the widget. A field's measure should appear only once, as it already does for other field types.

Right now the calculated-field branch builds a WidgetMeasureBean keyed by widgetDimensionBean.getFieldId(). It gives it a group map holding "summary_-1" with an empty FieldGroupMeasuresValue, then adds it to widgetMeasures with no check. If the same field id has already been added, for instance by another dimension on the same field or by an earlier branch, the list ends up with two entries for one id. The fallback branch already adds a measure only when one with its id is absent, so this branch is simply the odd one out. I'll wrap the construction in a noneMatch over widgetMeasures that compares ids with StringUtils.equals, which tolerates nulls.

I'm keeping the first existing entry and not replacing or merging it, so an earlier measure's group is left as it is. The same assembly logic appears in sibling modules, and they need the identical guard. A test should run two dimensions on the same calculated field with no CalculateMetric and assert that exactly one measure with that id comes out, with the "summary_-1" group.